The sheet's Compose glue names the modifier type as a bare `ui.Modifier`. This happens in the lambda classes' fields, constructors and casts, and in the Kotlin entry points they call, such as `SheetScreens.sheetHostWithModifier` and the tab functions. That name does not resolve to Compose's real `androidx.compose.ui.Modifier`, so the glue and the composables disagree on the parameter type, and the module probably fails to compile or link. Every place that passes or receives a modifier should refer to the actual Compose `Modifier` type, so that the host, body and tab composables can be reached with a real modifier.

Today `SheetHostModifierLambda` declares its constructor's `uiModifier` parameter as `ui.Modifier`. Its `invoke` path, in variant 0, casts the stored `modifier` to `ui.Modifier` before calling `SheetScreens.sheetHostWithModifier`. That Kotlin function declares its parameter as `ui.Modifier?` too, but its body falls back to `modifier ?: Modifier`, the Compose companion. So the signature and the default disagree, and `ui.Modifier` is probably not a real package at all. The fix is to use the fully qualified `androidx.compose.ui.Modifier` on the Java side, in both the constructor and the cast. The Kotlin signatures should take plain `Modifier?`, which presumably resolves through an existing import.

I could import the type in the Java file instead of qualifying it. But the other references in this class are already written as partial package paths, and these lambda classes share one pattern. Writing the full name in place keeps the edit local and avoids a clash with any other `Modifier`. The same swap has to happen across the sibling classes: `SheetBodyLambda`, `SpacedContentLambda`, `ContentLambda`, `FormLambda` and `ScreenContentLambda`. It also has to happen in `SheetScreens.sheetBody` and the `TabComposables` functions. Any remaining `ui.Modifier` reference elsewhere still needs a search.

The cast in `invoke` is only valid for instances built by the typed constructor. That stays true, because the stored field is still `Object`. A null modifier should still fall back to the bare Compose `Modifier`. A test should build the lambda with a real Compose modifier, invoke it, and confirm that `sheetHostWithModifier` receives it without a `ClassCastException`. It should also check that passing null still falls back to the default.